The welcome screen's source carries comments that just restate what the code plainly does: the login check, the permission request, and the delayed navigation after a grant or a denial. They add noise and risk going stale. Remove them and leave behaviour exactly as it is.

In WelcomeActivity, onCreate sets the status bar colour, reads isLogin once from LoginInfoManager, and requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through Acp with the activity as listener. onGranted and onDenied each post a delayed Runnable on a main-looper Handler. The comments near these spots repeat what is already clear from the code: that login is read once, that a denial still leads on, that the delay is two seconds, and that finish() keeps Back from returning here. If someone later changes the delay or the flow, those comments will quietly become wrong.

I am only deleting comments. No statement, delay value or permission list changes, so the runtime behaviour stays the same. I am not merging the two matching Runnables in this pass, because that would be a real refactor with its own risk. No new test is needed. A quick run-through should still show that both a granted and a denied permission reach the next screen after the same delay.